The city and postal code search dialog misbehaves in several ways. The query repeats its clauses for every Polish-letter spelling of the typed text, and that number doubles with each swappable letter. Spaces, hyphens and other query characters in the typed text are not treated as part of the search. Typing the accented form, such as "łódź", should find the same places as "lodz". The regression test for these search rules should build its query the way the dialog does, so it pins down what users actually get.

Today the search helper in RulesTest copies the old SearchDialog.searchProcess. For each diacritic variant it is given, it appends a city prefix clause, a city suffix clause and an exact city clause. It then adds postal code exact and prefix clauses built from the raw typed text. The caller has to list the variants by hand, for example "lodz", "łodz", "łódź". No escaping is applied, so "90-0" and "90-001" reach the parser with a bare hyphen. That only works by luck of how the parser reads it.

searchProcess is changing in two ways. makePolandDiacriticsCombinations now returns just the typed text, because the engine is meant to fold Polish letters to their Latin counterparts both in the index and in the query. Each spelling, and the trimmed text used for the postal code, also goes through QueryParser.escape with spaces turned into escaped spaces. That way a multi-word name or a hyphenated postal code stays one term. If the helper kept the variant list, it would test a query the dialog no longer builds. So the helper takes only the typed text and builds the single escaped query in the same shape. I probably need to check that the engine's analyzer actually does the folding, since the "łódź" case depends on it.

For the edge cases, "lodz" and "łódź" typed as-is must each return both ŁÓDŹ rows, in that order. "szów" exercises the leading-wildcard suffix clause. "BIAŁA" has to match inside the hyphenated BIELSKO-BIAŁA. "90-0" and "90-001" check that an escaped hyphen still matches postal codes by prefix and exactly, and that only ŁÓDŹ 90-001 comes back. The escape-then-replace order matters: escaping first and then adding a backslash before each space gives exactly one backslash per space.

The GUI test also covers the related dialog fixes. These are typed queries like "zyrardow" and "swietochlowice", and a country switch that must load the new country's data set rather than reuse the old engine. This unit test stays focused on the query rules and the engine.